The SDK's callback listener classes hold their RalbetecGameSDK reference in a field named this$0, and their constructor parameter is named appotagamesdk. These names are unclear and make the listeners hard to read and maintain. The field and parameter should have a clear name, and behavior should stay exactly the same.

FacebookReportListener keeps the owning RalbetecGameSDK in a final field called this$0. The field is set from a constructor parameter called appotagamesdk. Both onResponse and the unused handleFacebookSuccess go through that field to clear isSandboxMode and then log the response under "fbSuccess". Nothing is broken. The names simply say nothing about what they hold. The same pattern appears in sibling listeners such as FacebookReportErrorListener, LoginErrorListener, RegisterErrorListener, RegisterResponseListener and ActivationClickListener, so I'm renaming consistently across all of them rather than in this one file.

I'm choosing the name sdk for both the field and the parameter, and the constructor assigns this.sdk = sdk. Each reference inside the methods becomes sdk.isSandboxMode. I'm leaving the unused handleFacebookSuccess, the logging strings and the cast in onResponse as they are. This is a pure rename within the class, so no callers change. It is still worth checking that nothing outside the class reads the field directly, which is probably not the case. A quick test should confirm that onResponse still sets isSandboxMode to false, including when the response is null.